The regular-hand scorer describes its inputs wrongly. One flag is named and commented as whether the hand is "closed"/"open", but the rule it controls (not counting the triplet that the winning tile completes) actually depends on whether the win came from a discard or was self-drawn. Another flag's name does not reflect the wait check it gates. The code should state the real rules, so callers pass the right values and maintainers understand the concealed-triplet scoring.

In `scoreHand` the fourth parameter, `closed`, decides whether a triplet completed by `ending` adds to `scorer.identicalCount`. It also decides whether that skipped count comes back when `pairAsTriplet` and `endInSequence` hold and another triplet was already counted. The comment says "In an open hand". In mahjong, though, a triplet completed with a discarded tile counts as exposed even in a fully concealed hand. A self-drawn winning tile keeps it concealed. So the flag really means "self-drawn". The sixth parameter, `foundChow`, only gates the chow-wait points when `ending.getSuit() != 3`, which is probably the honor suit. "Single wait" describes that better than "a chow was found".

I am renaming the parameters to `selfDrawn` and `singleWait` and rewording the comment. I am not changing the logic. The parameter order and types stay the same, so existing callers still compile and behave as before. Every call site still needs a look, though. If any caller passes a real open/closed value in the fourth position, it scores discard wins wrongly, and that would need its own fix. A test should check that a concealed hand winning on a discard that completes a triplet does not count that triplet, and that the same hand self-drawn does count it. It should also check the restore case, where the ending tile also sits in a sequence and another triplet is already counted.